When Drive sign-in fails, the Play Services check in CloudFileManager goes through a shared object and request constant on ThreadUtils2. The check should compare against the Play Services version the app is built with, so the dialog appears only when services are truly missing, outdated or disabled. Files picked through a document provider should also open reliably, first as a folder tree, then as a single document.

On a GoogleAuthIOException from root.load(driveService), the code calls isGooglePlayServicesAvailable on ThreadUtils2.availability and passes ThreadUtils2.REQUEST as the second argument. That argument is the minimum acceptable services version, and REQUEST is probably meant as a dialog request code, so the status may not reflect the real install. A zero status passes the auth error on. Any other status shows the dialog on the UI thread and makes the call return false. I will call GoogleApiAvailability.getInstance() directly with GOOGLE_PLAY_SERVICES_VERSION_CODE. The request code still belongs with the dialog, where the new GoogleDialogRunner passes it to getErrorDialog. I need to check whether anything else still uses ThreadUtils2.availability.

For URI files, the source is resolved once, when it is null and a URI string is present. It is opened as a tree first and as a single document when no tree exists. Today that goes through DocumentInfo, but DocumentSource and UriCloudFile now hold a DriveConfig, so resolution should go through DriveConfig.resolveDocumentFile and DriveConfig.getDocument. Callers of the old getTreeDocument and getSingleDocument need a look. Tests should cover a tree URI, a single-document URI where the tree lookup does not exist, the displayPath stripping the part before the colon, and both the zero and nonzero Play Services status paths.